When the download list is refreshed from the database, the poll loop in the pending-download runner can observe a list that is empty or only partly filled, and so it may miss downloads that are still pending or running. The poll should only ever see a complete list.

In updateModels, a background thread queries downloads with pending or running status. It then assigns a fresh empty ArrayList to resourceModels and fills it in the loop. The comment claims that replacing the list keeps an in-progress poll consistent. That only holds for a poll that grabbed the old reference before the assignment. A poll that reads the field after the assignment gets the new list while it is still being added to. Nothing marks the field volatile, so the poll thread also has no guarantee of seeing the write at all. Relying on the pause flag alone is fragile. I'd want to check how pause is declared and read in the run loop.

The fix is to build the list in a local variable and publish it with a single assignment once it is complete. The field also becomes volatile, so the finished list is seen by the poll thread. This is cheaper and clearer than synchronizing every access. It works because published lists are never changed afterward. Any other code that changes resourceModels in place would break that, so that still needs a look. A test should check that a poll running during updateModels sees either the old full list or the new full list, never a partial one.